The repair request entry points (page listing, commit, handle) no longer match the networking layer. Other request classes in the app now build their Retrofit via the builder's standard build() and use the standard RxJava compose/subscribe chain. Repair still uses the older, unclearly named builder and observable calls. Bring these three calls in line so the repair screens keep working and the request code reads consistently.

Each of the three static methods in RepairRequest builds a fresh RetrofitFactory.Builder and sets a response class: RepairPageResp, String, or RepairPageRespList. It then finishes the builder with buildFactory(), calls createRetrofit() and create(RepairApi.class), and chains the observable through a(...) and b(...). The call passed to a(...) is RxLifecycleBinder.bindToLifecycle(context), and b(...) takes the ResponseCallback. Why a and b are named that way is unclear. Judging by their arguments they act as compose and subscribe. The sibling classes I'm touching all use .build() on the builder, and .compose(RxLifecycleBinder.bindToLifecycle(context)).subscribe(callback) on the result. These include HouseRequests, the new LostFoundService and PropertyRequests. So this file probably stops compiling, or at least drifts from the rest of the layer, unless it follows the same convention.

The fix is a direct rename at each call site: buildFactory() becomes build(), a becomes compose, b becomes subscribe. Response classes and the endpoint methods stay as they are. I could pull out a shared createApi/subscribe helper like HouseRequests and PropertyRequests do. With only three calls and none of them needing setSecureMode, that would be churn. The comment about keeping RepairPageResp in step with the endpoint's result type still applies. I also need to check that any other caller of buildFactory() or a/b elsewhere in the project gets the same treatment. A useful test confirms each method subscribes the given callback exactly once, with the lifecycle binding applied.